The exception layout's reload listener is typed with the unclear `story.presenter` aliases `cdj<bzz>` rather than Kotlin's standard function and unit types. It should use the real Kotlin types, so callers can pass ordinary Kotlin lambdas and the API is readable.

Today ExceptionLayout stores its retry callback as a `cdj<bzz>`. It also exposes it through getReloadOnclickListener and setReloadOnclickListener with that same type. The names are unclear, and callers such as MusicNetFragment and MusicListFragment have to build ReloadAction classes on `cet` and `cdj` that return `bzz.a`. Other files in the project still import `Function0` and `Unit` from `story.presenter` or `lib` rather than `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly. So the fix is to type the field, getter and setter as `Function0<Unit>` and swap the imports. I'm keeping the public getter and setter names so callers stay source-compatible apart from their types.

The callers have to move at the same time, or the casts won't compile. In MusicNetFragment and MusicListFragment, ReloadAction becomes `Lambda` implementing `Function0` and returns `Unit.INSTANCE`, and the casts switch to `Function0`. A null listener is probably still possible, so the click path should keep any null check it already has, which is worth a look. A test should set a listener through the setter, trigger the reload click, and check that it is invoked once.